The purchase service's two cancel calls are typed with response types that do not fit what callers now use for a cancelled content series or package. Each call should be typed with the result type that describes its cancel response, so the screens that consume it compile and read the right fields.

Right now RetrofitPurchaseService declares cancelContentSerie as returning Call<ContentSerieDto> and cancelPackage as Call<PackageResponse>. Both post to the same "purchase/cancelPackage/{packageId}" path. Elsewhere the series model is moving to ContentSerieCancelResult, which implements ContentSerieSource and is what HomeContentSeriesSection now iterates to build CardItems. Leaving the old types on this interface would keep references to classes that callers are leaving behind. So I switch the imports and the two Call type parameters to ContentSerieCancelResult and PackageCancelResult. The paths and the @Path parameter stay as they are.

The shared URL is the edge case. The comment warns that changing one path without the other splits them, so I touch only the types. Whatever parses the response into these types still needs a look: the field names in ContentSerieCancelResult have to match the server's JSON. Callers of both methods need their callback generics updated. A test should check that a sample cancel response deserializes into each new type.